The Robolectric test classes carry "Job N" labels in their class Javadoc and in the comments above each test. Examples are "Job 1" on the startup tests, "Job 3" on the welcome tests and "Jobs 12, 13 and 15" on the main shell. These numbers point to a planning list that the code does not contain, so readers cannot follow them and they go stale. Some tests have a comment that is nothing but the label. The tests should describe themselves in plain words, with the behaviour each one checks. No test should change what it checks.

In AppStartupActivityTest the class Javadoc reads "Job 1 (start: update check, policy consent, launch countdown, auto-login)". Nearly every test comment opens with "Job 1:" before a real description. The one above startChecksUpdateCountsDownAndAutoLogsIntoMain says only "// Job 1". The same pattern runs through WelcomeActivityTest, GuideActivityTest, AppWelcomeActivityTest, PerfectDogInfoActivityTest, TabMainActivityConflictTest and TabMainActivityTest. Some of those labels join several numbers, for example "Jobs 15 and 26". The numbers come from a work breakdown outside the source. Anyone reading the tests later has nothing to look them up against, and a renumbered list would leave them wrong without any warning.

The fix is limited to comments. In each class Javadoc I drop the label and keep the description, starting it with a capital. The startup class becomes "The start: update check, policy consent, launch countdown, auto-login." The dog wizard becomes "The dog profile wizard (...)". In per-test comments I remove the "Job N: " prefix and leave the rest of the sentence as it is, keeping the lowercase start, because it reads like a note on the method below.

Comments that hold only a label carry no information once the number goes, so I delete them. Examples are "// Job 1", "// Job 16" and "// Job 12". The method names already say what those tests cover, for example welcomePopupShowsOnceADayAndItsPictureOpensTheCampaign and comingBackWithATaskSelectsTheTabReloadsOrPlaysTheAnimation. I considered replacing each label with a short summary. That would only repeat the method name, so I leave nothing there.

I am careful to keep references that are not labels. "(task 10)" in the comment on skipAfterAutoLoginOpensMainAtTask10 refers to the intent extra "task" that the test asserts equals 10. "task 0" in the reminder comment in TabMainActivityTest is also about app behaviour, not the planning list. Both stay. Test bodies, annotations, imports and assertions stay the same, so the suite's behaviour is unchanged.

Other test files not covered here probably carry the same labels. I plan to search the test tree for "Job " and "Jobs " and clean every match, so no stray numbers are left. No new test is needed, because nothing functional changes. The existing suite should still compile and pass exactly as before, and that confirms the edit touched only comments.